When a DPSDC profile is imported into Advoware, the new profile is stored with the wrong provider type. It is marked as WebDAV, so it never shows up or works as an Advoware profile. Its KANZLEI and DEVICEUUID settings are also saved as booleans, but Advoware expects text there. Imported Advoware profiles should behave exactly like ones set up by hand.

The Advoware key writer in DpsdcImportActivity stores host, port and database as strings. It then writes KANZLEI as boolean true and DEVICEUUID as boolean false, and sets PreferenceKeys.TYPE to the WebDAV provider key. This looks like it was copied from the WebDAV writer next to it and never adjusted. When the profile is loaded later, the type key probably decides which profile class gets built, so the import produces a broken WebDAV profile. Code that reads KANZLEI or DEVICEUUID with getString on a key holding a boolean would probably throw a ClassCastException.

My fix is to write both fields as empty strings and use ProviderMap.getProvider(Plugins.ADVOWARE) for the type. I could have carried the boolean values over into strings such as "true", but they mean nothing for these fields. An empty string leaves the user to fill them in, as a fresh profile would. Profiles already imported with boolean values still need a look. A test should import an Advoware DPSDC file and then check three things: TYPE holds the Advoware provider key, the two fields read back as empty strings, and the loaded profile is an Advoware profile.